When a preset zone sets a volume or modulation envelope time (delay, attack, hold, decay) that its instrument leaves unset, the rendered note comes out badly wrong, with an absurd envelope time instead of a short one. A negative modEnvToFilterFc in a preset or instrument zone is also read as a large positive amount. Separately, a sample whose loop end equals its loop start fails to render. Preset generators should add onto the SoundFont 2 defaults as the specification describes, so fonts that rely on preset-level tweaks play as their authors intended.

In Zone's generator loop, each envelope time is computed as the signed generator amount plus the current field times one when the zone is relative (a preset zone) and times zero otherwise. For volumeEnvelope and modulationEnvelope delay, attack, hold and decay, the current field is added as-is. When the instrument never set that generator, the field probably still holds Integer.MIN_VALUE, which elsewhere seems to mean "unset". Adding a preset's -1200 to that overflows and wraps to a value near Integer.MAX_VALUE, so the envelope stage becomes effectively endless and the note may never be heard.

The SF2 rule is that a preset generator is an offset on the instrument's value, and an unset instrument time counts as the default of -12000 timecents. So in the relative sum I want to read the unset sentinel as -12000 and leave any real value alone. I'll add a small private static helper that maps Integer.MIN_VALUE to -12000. I'll use it only in the relative term of the eight time generators. For instrument zones the multiplier is zero, and the helper's result is an ordinary int, so that product is still zero.

The code itself suggests another route: initialise the envelope fields to -12000 from the start. I'd rather not. The sentinel is probably read downstream to tell "unset" from "set to the minimum", and changing the initial value would need a look at every place that checks it. Mapping only at the point of addition keeps the unset state visible everywhere else. Sustain I leave as it is, since the task is about times and its default and sentinel handling would need its own check.

modEnvToFilterFc is a separate bug in the same method. It uses gen.amount directly, while its neighbours go through AudioMath.toSignedShort. A negative amount such as -2400 cents is then read as a large unsigned value, which opens the filter instead of closing it. Wrapping it in toSignedShort matches initialFilterFc and the other generators.

The empty loop is outside this class. In Voice, loopLen = loopEnd - loopStart is then used as a divisor for remaining, so a zero-length loop fails there. That path needs to treat a zero-length loop as no loop and play the sample once through the existing non-looping render.

The test should build its cases by patching the bundled font, inserting generators at the start of the saw preset's pgen records and fixing up the RIFF, pdta, pgen and closing pbag counts. It should pin down three things. First, with attackVolEnv -1200 added at preset level, C5 still renders at its expected frequency. Second, initialFilterFc lowered by 7500 plus modEnvToFilterFc -2400 gives a peak under half the unfiltered saw's, which proves the negative amount now closes the filter. Third, with the saw's loop end set to its loop start, the note renders once, briefly, with a clear peak.